The inductive (grouping) question view builds wrong answer JSON. The selected option keys come from the wrong place, so group answers can be missing or incorrect. Every time the answer is built, the groups are appended again, so submissions pile up duplicates. Each serialization should hold exactly the current groups with their matched keys.

Right now the answer builder filters adapterDatas to PART_TYPE 0. For each entry it creates an AnswerBean with groupId taken from groupBean.groupPid, and it collects preMatchOption keys from answerOptionBean.options. The options that actually belong to the group, and that carry the matched items, probably live on groupBean, so reading the top-level options gives the wrong keys or none at all. I'll read answerOptionBean.groupBean?.options instead. The safe-call keeps a null groupBean from throwing in that loop, although groupId still uses `!!` just above.

The second fault is that the list goes into mAnswer.answer with addAll and is never reset. Each call therefore leaves the earlier entries in place and repeats them, which the existing comment openly admits. I could dedupe by groupId, but a clear before addAll is simpler and makes the result depend only on current state. I also need to update the comment to match. A test should build the answer twice and assert the group count stays the same. It should also assert that the keys match groupBean's preMatchOption keys.